In processInvocationInfo, the local variable recallConfig holds the whole request payload, not a recall config, and it has a stray double space in its declaration. The name misleads readers about what the method returns. It should be clearer, with no change in behaviour.

processInvocationInfo starts with a copy of the incoming data string. If both sysid and tenantid from InvocationInfoProxyAdapter are non-null, it parses the payload, fills missing tenantid and sysid into the option object, and reserializes the whole JSON object with toJSONString. That value is then returned. The local carrying all this is called recallConfig, yet it is never just the recall config. It is the original data or the full reserialized object, so the name suggests the wrong thing, especially next to the doc comment that talks about recallConfig.option.

I'm renaming the variable to result, which fits its role as the method's return value, and removing the doubled spaces in its declaration and assignment. I'm not touching the parsing or the null checks, and the variable is local, so no callers need to change. Because nothing about the behaviour changes, the existing behaviour is what a test should pin down. When either id is missing, the data comes back unchanged. When both are present, the returned JSON keeps any existing tenantid and sysid and only fills absent ones.